The car colour picker crashes when the colour request comes back with a 200 reply that has no "body" array. It also stays silently empty when the request fails at the network level. The screen should survive a reply without data and just show an empty list. A network failure should tell the user with a message. A test should guard the crash case.

In PlusCarColorActivity.getData, onResponse reads "body" with optJSONArray. When the key is missing, that returns null, and the next call to array.length() throws a NullPointerException. The catch there only handles JSONException, so the app dies. onErrorResponse is empty, so a network failure gives no feedback at all. Switching to getJSONArray makes a missing "body" throw a JSONException, which the existing catch already handles, and the list stays empty. That is simpler than adding a null check or widening the catch. For the error path I'll show a Toast with the network_error string.

In PersonalCenterTest.colourTapReturnsColour, I first point HttpUrls.CARCOLORURL at the backend's logout endpoint. The test's comment says that endpoint answers 200 without a body. Then I start the activity and restore the URL. Its reply probably arrives during the later waits, so if it crashed, the rest of the test would fail. After that the normal run must still fill the list with 10 colours.